The settlement withdrawal screen (SettlementWithdrawActivity) does not compile. It calls members on the action bar, the RecyclerView and the SearchView query listener under short names like t, n, h, a and b that are not the real Android API. It imports the makeVisible and setGone view helpers from a package the project no longer uses for them. The shared withdraw-list observer and refresh listener also expect to read the screen's list, its unfiltered copy, the date range and the view model under names the activity does not offer. The screen should build and behave as before: title, back arrow, divider lines, search and date filtering.

Right now onCreate sets up the toolbar through calls named t and n on supportActionBar, and adds the divider with withdrawListRv.h. The search listener overrides methods named b and a. It is unclear what these names were meant to be, but none of them exist on ActionBar, RecyclerView or SearchView.OnQueryTextListener, so none of this compiles. The intent is plain from context. The title gets the withdraw string, the back arrow is turned on, a DividerItemDecoration is added, and the two overrides are onQueryTextChange (returns false) and onQueryTextSubmit (restores the list from the copy). I'll write them as title =, setDisplayHomeAsUpEnabled(true), addItemDecoration, onQueryTextChange and onQueryTextSubmit. The sibling SettlementListActivity has the same problem and gets the same fix, so the two screens stay alike.

The makeVisible and setGone imports point at app.client.core.common.view.ext. The project now resolves these helpers from app.network.api, which is where the new invoice settings screen also imports them from, so I'll switch the imports there. The calls themselves stay as they are.

The bigger need is outside this class. WithdrawListObserver and the refresh listener probably refer to the activity through names like withdrawItems, withdrawItemsCopy, startDate, endDate, viewModel() and showWithdrawItems(). Renaming the activity's own fields would touch every use inside it, including the adapter that holds onto withdrawals. So I'd rather add thin read-only getters that return withdrawals, allWithdrawals, fromDate and toDate, plus a function for refreshEmptyState. The getters hand back the same list objects, so when the observer clears or refills them it still changes what the adapter shows. That is the point of the design: search refills withdrawals from allWithdrawals.

Adding a member function called viewModel() causes a clash. Inside the class, "by viewModel()" would resolve to the member, not to Koin's extension, and the property would end up delegating to itself. To avoid that, I'll import the Koin function again under the alias koinViewModel and delegate through that. The plain viewModel import can stay without harm. To check the result, the screen should build, and a test should confirm the following. The toolbar shows the withdraw title and the up arrow. Submitting a query always filters from the full copy, never from a list that is already narrowed. After the observer fills the list, the adapter and the empty state both reflect that same list instance.